On the exam instructions screen, the request code used to launch the ID-validation capture and the code checked when its result comes back are kept in sync only by a comment. onActivityResult matches the literal 10001 while the request uses a separate, non-final static field. If either value is edited alone, the capture result is silently ignored and the exam never starts. The pass branch also uses a vague variable name for the thumbnail bytes. The outcome should be one source of truth for the code, clearer naming, and no change in behaviour.

Today REQUEST_VALIDATE_CTID_CODE is a mutable private static int set to 10001. onActivityResult switches on the literal 10001, and a comment warns that the two must stay equal. Because the field is not final, Java will not accept it as a case label. That is probably why the literal is there. The result is duplication that only a comment protects.

Making the field static final turns it into a compile-time constant, so the switch can use REQUEST_VALIDATE_CTID_CODE directly and the warning comment is no longer needed. I keep the value at 10001. The launch site probably already passes this field, and I still need to confirm that it does not pass a literal. I prefer this to leaving the literal in the case with a better comment, because the compiler then enforces the match. While I am in the pass branch, I rename data0 to thumbnailBytes so it no longer reads like a sibling of the data Intent.

Behaviour must not change. Only RESULT_OK with non-null data is handled, and a pass still needs both pic_thumbnail and encryption to be non-null. The thumbnail is Base64-encoded with NO_WRAP, stored through putBase64HeadImg, and the app then navigates to ExamAnswerActivity. A test should deliver a result with requestCode 10001 and both arrays present, then assert the stored string and the navigation. It should also check that a cancelled result, or one with either array null, does nothing.